The cloud classroom detail screen has several small breakages. Typing a reward amount that is not a number crashes the app. Praising a lesson crashes once the shown count is abbreviated, such as "1k". Opening the screen can crash when the download manager failed to set up. The share button stays hidden after returning from one player layout. Videos in the list never get the classroom's cover image and title. Watch-time tracking for the viewing reward can read stale state. All of these should behave correctly without crashing.

Several independent faults sit in this activity, and I want to fix them together because each is small and local. The most visible are crashes. In the accdn_btn_go_pay branch, empty input is rejected, but anything else goes straight to Double.valueOf. The existing comment already admits that non-numeric text throws. The fix is to catch NumberFormatException and handle it exactly like the empty case: clear etRewardKangGuoParam6 and call showFail with praiser_min_kangguo, so the user sees one consistent message. I prefer this to a regex pre-check, because Double.valueOf is the real authority on what parses. The existing check for zero or negative amounts still runs after a successful parse.

loadGiftRecordsIfNewDay calls Integer.valueOf on tvPraise's text. Its own comment says this only works while the text is plain digits. The code just below abbreviates counts by string length into "k" or "w" forms, so once a count reaches that size, the next praise throws. Parsing the display string back into a number is the wrong direction. The bound classroom already carries PraiserCount, so I read amount from that and keep the formatting logic unchanged. One thing to check is whether classroom is always bound before this method runs. The praised flag and the praise flow suggest it is, but it still needs a look. I also want to confirm that PraiserCount is not already bumped elsewhere after a praise, which would double-count it.

The download path calls downloadManager.prepareDownloadMedia(vidSts) unconditionally. The comment above it says downloadManager is only assigned after the asset copy in initDownload succeeds. When that copy fails, this call is a guaranteed NullPointerException. Guarding with a null check is enough. If there is no manager, there is nothing to prepare, and downloadMediaInfos simply stays unfilled, which the download UI probably already has to tolerate.

The cover and title loop is a plain logic bug. Inside the runnable, the code checks that playList is empty, clears it, and then iterates playList to set cover URL and title. That loop body can never run. The intended source is videoList, so I iterate that instead and each video gets classroom.IntroImageUrl and SecondaryTitle. I should still check how videoList then reaches playList, because the copy step is not part of this loop.

In the layout branch that calls setTitleBarCanShow(false) and restores ibBack and llDownLoadSetting, tvShare is not restored along with them. It stays hidden after whatever branch hid it, so I make it visible there too. The existing handling of rlShare stays as it is.

Finally, isPlaying, watchTime and giftDone are probably touched by the reward timer thread as well as the UI thread. giftDone's comment mentions that no timer should run before bindClassroom decides. Without volatile, the timer may never see giftDone flip or isPlaying change, and a plain long like watchTime is not even guaranteed atomic to read. Marking these three volatile gives visibility without adding locking. It does not make an increment of watchTime atomic, so I am relying on a single writer, which I should confirm. Tests should cover these cases: non-numeric and empty reward input both show the failure and clear the field, praising with a count whose text is abbreviated updates to the next value, a missing downloadManager does not crash, and videos in the list receive the classroom cover and title.